The playback-prepared listener is hard to read. Its parameters are named `i` and `viewGroup`, it has cryptic locals like `mediaPlayer2`, and it carries dead statements in the kind 0 branch. I want it cleaned up to match the other listeners, with playback behaviour unchanged, so the fragment callback is easy to follow and maintain.

Today `PlaybackPreparedListener` takes a kind and an owner through parameters named `i` and `viewGroup`. For kind 0 it does three things before its real work. It reads `AudioFragment.INITIAL_VALUE` into an unused local `i`. It casts the owner to `AudioFragment`. It runs `Intrinsics.checkNotNullParameter` on the cast fragment. After that it calls `onPlayerPrepared()` and starts `mediaPlayer` if that is non-null. The unused read does nothing, and the null check adds nothing, because the fragment is used straight away anyway. Removing both leaves the start ordering and the null guard on the player exactly as they are.

I'll rename the constructor parameters to `kind` and `owner`, and `mediaPlayer2` to `player`. The completion, click and page-lambda listeners are getting the same treatment, so the style stays consistent across them. I'm not merging the listeners or restructuring the switch, since the `kind`-based dispatch is shared and other callers depend on it. A test should check two things: on prepare, `onPlayerPrepared` runs before `start`, and a fragment with a null player gets no start call and no crash.